Adding a product fails in a few ordinary situations. If a supplier is added after the add-product panel has opened, the supplier list stays empty, so there is nothing to pick and the add cannot complete correctly. A product id typed with surrounding spaces, such as " 7 ", is not handled. A price or quantity of just "." passes validation even though it is not a number. Each of these should end in a clear message or a successful add, never a failure inside the click handler, so users can add products reliably.

The add listener first refuses when no supplier exists at all, then runs its field checks, then builds a ProductData. It looks up the supplier id with mapSuppliers.get on the combo box's selected name. Both mapSuppliers and the box are filled when the panel is built. If the panel was opened before any supplier existed and one was added later, the existence check passes but the box is still empty. getSelectedItem is then null, and the lookup produces no usable supplier id. The comment there claims the selected name always maps back to a loaded supplier, which is only true if the box was filled at build time.

For this case I want the click to reload the suppliers, put their names into the box and stop with a "请选择供应商" warning, rather than add the product straight away. Reloading on every click would also work, but it would rebuild a box that is normally already correct. Quietly taking the first reloaded supplier would let a product go to a supplier the user never chose. Checking for a null selection reloads only when the box is actually empty, and the user gets a visible chance to pick. With a fresh item in an empty combo box, Swing probably selects it, so a second click can go through. I also need to update the comment above the map lookup so it mentions the reload.

Ids with spaces fail for a second reason. The empty check already trims, but isExistProductById and the later Integer.parseInt(strId) use the raw text. " 7 " therefore throws NumberFormatException inside the listener. Trimming in both places fixes it. The "商品id已经存在" message still uses the raw text, so a padded duplicate id would show its spaces in that message. I leave that alone for now.

The numeric patterns "\\d*[.]?\\d*" accept a bare "." because every part is optional. Float.parseFloat would then throw. Adding a lookahead that requires at least one digit fixes both the price check and the non-negative quantity check. Trailing-dot forms like "3." and leading-dot forms like ".5" stay accepted, and Java parses both. The first quantity pattern allows a minus sign and still accepts "." on its own. The second pattern now catches that, so I can leave the first one as it is.

The tests should cover the order of events. The panel is created, then a supplier is added, then the first click must return "请选择供应商" and a second click must return "添加商品成功". Using " 7 " as the id in that test covers the trimming too. The test should then query the stored row and check it has prod_id 7 and sup_id 1001. In the refusal test, a price of "." must give "请输入正确的价格", and the product count must stay at one. The test helper needs a price parameter for this.